The delete-account screen's view model talks directly to the users repository wrapper and to the concrete settings store implementation. It should rely on domain-level collaborators for deleting the account and for auth/session handling, so the screen stops depending on data-layer details and stays easier to test.

Right now DeleteAccountViewModel takes a UsersRepositoryWrapper and a SettingsStoreImpl in its constructor and exposes them as public fields typed UsersRepositoryWrapper and SettingsStore. The parameter is the concrete SettingsStoreImpl, so the view model is bound to one data-layer implementation and cannot easily be given a fake in tests. I want the view model to depend on the domain layer: a delete-account use case for the deletion and the auth interactor for whatever it currently does with settings, probably clearing the session after deletion. I'm changing the field and parameter types now and keeping the names accountRepository and settingsStore so the rest of the class needs fewer edits, even though the names now read oddly.

Other code has to follow. Every call on these fields inside the class and any screen code reading the public fields must match the methods of DeleteAccountUseCase and AuthInteractor. Whatever constructs the view model, probably a DI module or factory, has to supply the new types. The settings-store imports become unused and go. A test should build the view model with fakes of both collaborators and check that a delete request calls the use case and then the auth interactor, in that order.